SuppressedHelper still relies on a home-grown `checks.Checks` utility for null checks and equality tests. Other parts of the codebase are moving off these scattered helper classes onto the standard runtime library equivalents. This file should follow suit, so that one set of well-known helpers is used everywhere. The reflective lookup must behave exactly as it does today.

In its static initializer, SuppressedHelper takes `Throwable.class.getMethods()` and asserts the array is non-null. It then scans for a method named "addSuppressed" whose single parameter type equals `Throwable.class`. A second loop looks for "getSuppressed". Every null assertion and object comparison goes through `checks.Checks`: `requireNotNullValue` and `areEqual`. The same pattern of private `Checks` classes appears in several packages, and I want them replaced by standard runtime helpers, here the Kotlin runtime's `Intrinsics`. That is what generated code already calls, and it means a shared helper instead of a private copy. I am not switching to `Objects.equals` or to plain `==` here. Keeping the same call shape makes each swap a one-to-one rename, and it stays consistent with the other files taking `Intrinsics` in this sweep.

The mapping is `requireNotNullValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. The message strings "throwableMethods" and "it.parameterTypes" stay the same. One edge case matters. When an overload has an arity other than one, `p` is null, and `areEqual(null, Throwable.class)` must still be false, so the scan continues. That holds if `Intrinsics.areEqual` is null-tolerant, which I should confirm. The import changes to `kotlin.jvm.internal.Intrinsics`. I should also check whether anything else still uses `checks.Checks` before retiring it. A test should pin that the addSuppressed and getSuppressed lookups resolve to the same methods as before.